Each event-bus channel should have one fixed payload type, so that senders and receivers are checked against each other when the code compiles. The recite-words home screen's two course-id channels still leave their payload type implicit.

The home screen subscribes to "recite_word_change_book" and "recite_word_next_chapter". Both receive an Int course id through a BuSubscriber<Int>, store it in cid, and reload. The bus call itself names no payload type. Other call sites show the same move: the two-parameter form bus<Int, TrainCase?> becomes bus<TrainCase?>. So RxStation.bus is probably becoming generic over the payload type only. In Kotlin that type cannot be inferred from the receive call chained after it, so each call here has to state it.

I state Int on both calls instead of loosening the subscriber, because cid really is an Int. The book list already sends course_id through bus<Int> on the same change-book key, so sender and receiver match. I still need to check whoever sends on "recite_word_next_chapter", so that it sends an Int too. A test should confirm that an Int sent on each key updates cid and triggers the reload, and that next_chapter still opens the preview afterwards.